The feed component proxy's shared instance is now exposed as `FeedComponentProxy.INSTANCE`. The old lowercase `instance` name, and the separate `ui` holder that one preloader used, no longer resolve, so the feed detail screen, the feed list adapters and other callers fail to build. Every caller should reach the feed UI interface through `INSTANCE` and behave exactly as before. Views, adapters and their initial settings must not change. Until every reference is updated, the feed detail page, the timelines, mood lists and user home pages cannot be built or run.

FeedDetailViewManager builds all of its parts lazily through FeedComponentProxy.instance.getUiInterface(). Each getter checks its field for null and asks the UI interface to create the object, and all but getFeedView then configure it. This covers the blog detail title, the comment adapter, the three detail widget adapters (user, flag and count), the extra adapter, the feed view and the rich content adapter. All eight reach the proxy through the lowercase instance field. The proxy now publishes its singleton as INSTANCE, so none of these references compiles any more.

The fix I'm choosing is to switch each call site to FeedComponentProxy.INSTANCE and keep the rest of every expression as it is. Two other options come to mind. One is a lowercase alias on the proxy so old callers keep compiling. The other is to read the UI interface once into a field of the manager and reuse it. The alias would leave two names for one object, and the old spelling would probably spread again. Caching the interface would change when the proxy is consulted, and it goes beyond a rename. A plain rename keeps every getter's behaviour the same.

What must stay fixed is everything after getUiInterface(). The widget adapters are still created with the selector values 0 for the user widget, 2 for the flag and 1 for the count. The flag still starts at Boolean false and the count at Integer 20. The extra adapter still receives 5 and uniqueKey. setDetailMode(true) still runs on the comment, extra and rich content adapters, and setNeedBackground(true) on the title. The comment adapter still looks up its FloatMenuRelativeLayout by the same resource id. The user widget adapter still reads getFeedDetailData().getFeedData().getUser() once, at creation. That means the detail data must already be present the first time it is requested. This rename doesn't change that precondition, and I'm not touching it here.

The same rename is needed in every other caller, or the build still fails. The feed list adapters for new friends, my feed, user home, mood list and special active feeds call createFeedView, createMoodFeedView, obtainFeedView, bindFeedView and updateFeedView through the old name. FeedScrollContainerArea binds its child views the same way. ResourcePreloader differs: it casts FeedComponentProxy.ui.get() to IFeedComponentUI in order to preload a feed view. I'll point it at INSTANCE.getUiInterface() so there is one access path instead of two. I still need to search the whole project for any remaining FeedComponentProxy.instance or FeedComponentProxy.ui references before I'm done. Other access points on the proxy, besides getUiInterface, still need a look for the same problem.

There are a few edge cases. A non-null field still short-circuits each getter, so repeated calls return the cached object and the proxy is only consulted on first use. In getFeedView the if statement has no braces and guards a single assignment. The rename keeps that single-statement body intact. In the list adapters, the parts that don't touch the proxy keep their current behaviour. The mood list adapter still binds even when its feed data is null. The other adapters still skip binding when the item is null.

The first test is a clean build, which shows that no stale reference remains. Beyond that, a test on the detail manager should check that each getter returns the same instance on a second call. It should also check that the flag and count adapters carry false and 20, and that detail mode is set on the comment, extra and rich content adapters. A run through the feed lists should confirm that views are still created and bound as before.